The home-screen widget class has moved to the root package, and its "enabled" flag now has a new name. BaseActivity's exit path, which tells SellelixService whether the widget is on, no longer compiles. It has to keep passing the correct widget state.

When the app quits, BaseActivity closes the database and starts SellelixService with task 10. It puts the current widget state in the "widgetstate" extra, reads from Widget.isEnabled, and then calls System.exit(0). Two things broke that. Widget now lives in com.sellelix instead of com.sellelix.ui, and its static flag is now isWidgetEnabled. I could bring back an isEnabled alias on Widget, but two flags for one fact would drift apart. The better move is to import com.sellelix.Widget and read isWidgetEnabled directly.

The extra name "widgetstate" and the task number 10 stay the same, so the service side should not need changes. Still, I should check that SellelixService reads a boolean under that key. I also need to grep for other references to Widget.isEnabled, Widget.isRunTimer, or the old com.sellelix.ui.Widget, and look at the manifest's receiver entry, since the class moved package. A test should confirm that the extra reflects isWidgetEnabled both when a widget is placed and when none is.